JSON parsing across the app goes through an unclearly named type, e.e.c.j_2, with cryptic method names like b, c and g. This makes the code hard to read and maintain. Every call site, including chapter loading at startup, should use the standard Gson library API instead.

At startup, MyApplication builds a fresh j_2 and calls b on the text of data_vi.txt with Chapter[].class to fill appStore.chapters. It then flattens their lessons. The same pattern appears in the payment and order dialogs, while the country listener builds a fresh j_2 but calls c with a type token instead. In JsonHelper, j_2 is built with a long positional constructor, and JsonSyntaxException is spelled e.e.c.w. Nobody can tell from the names what these calls do. My plan is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments, so the chapter array and the lesson flattening stay the same. I'm keeping per-call construction rather than routing through JsonHelper.getInstance(), so each call site keeps its current shape.

The other files have to move in the same step. j_2's c becomes fromJson with a TypeToken's getType(), g becomes toJson, and w becomes JsonSyntaxException. JsonHelper's constructor becomes a plain new Gson(). I still need to check whether that no-argument form matches the explicit options currently passed. That matters most for any setting that changes field naming or null handling. A test should load the asset and assert that the chapters and flattened lessons match what loads today, and check that a saved-state round trip through JsonHelper still works.